Image loading is routed through a project wrapper, RequestManagers.getContextManager(context), which adds a layer of indirection on top of Glide without adding value. We want the home page's headwear icon, and the other image loads across the app, to go through Glide directly. This keeps the code simpler and lets the wrapper eventually be dropped.

In HomePageActivity the headwear icon is loaded in two places, once when the user data is first bound and once in a later refresh path. Both check getTopknot(), show userHeadWear, and call RequestManagers.getContextManager(UIUtils.getContext()).load(topknot.getIcon()).into(userHeadWear). The calls chained after getContextManager (load, transform, circleCrop, apply, dontAnimate, into) are Glide RequestManager/RequestBuilder calls. So Glide.with on the same application context should be a drop-in replacement, as long as the wrapper adds no options or listeners of its own. I still need to check that in its source. I keep UIUtils.getContext() rather than switching to the activity context, so that lifecycle behaviour stays as it is. Tying requests to the activity would be a separate decision.

Here, the only edits are swapping the import from unnamed.RequestManagers to com.bumptech.glide.Glide and changing the two call sites. The same swap applies to the other callers: the banner loader, circle and tao delegates, FreshDetailActivity, HeadWearFragment, JCpdaily and ImageLoaderUtil. Afterwards I will search for any leftover RequestManagers references. A quick manual check should confirm the headwear icon still appears when a topknot exists and stays hidden when it is null.